The binding classes do not agree on the type of the included native-ad view. This photo result base binding takes an IncludeNativeBinding from package x2. Other bindings use IncludeNativeBinding from nativead or NativeAdBinding from ads. All of them should use one native ad binding type, app.ui.binding.NativeAdBinding, so that the classes compile together and a subclass can hand over its included ad binding without a mismatch.

Right now PhotoResultBaseBinding imports x2.IncludeNativeBinding. It declares the public includeNative field with that type and accepts it as the fourth view argument, the sixth parameter overall, in its long positional constructor. Sibling bindings are being moved to app.ui.binding.NativeAdBinding. If this file keeps the x2 type, the field's type no longer matches the included ad binding the other bindings use. So I only change the import, the field type and the constructor parameter type. The field keeps its name, and the parameter order stays exactly as it is. That matters here: four of the arguments are TextViews, so a reordering would still compile but bind the wrong views.

I could add an adapter or keep both types, but that would leave the duplication in place. A straight type swap is simpler. The includeNative value may still be null, as the class comment says. Subclasses that build this binding, and any caller that reads includeNative expecting the old type, probably need a look. A test should inflate the photo result layout and check that includeNative is a NativeAdBinding, or null when the include is absent, and that each TextView field binds its intended view.